Message rows call the body wrapper renderMessageBody with different parameter names at each call site, while the quote message already uses IMMessageScaffold. All message types should go through IMMessageScaffold with one consistent set of argument names, so bubbles behave the same everywhere.

Today IMTextMessageLayout calls renderMessageBody with isSelf, messageInfo, mediaLimit, auditText, translationState, skinData and onLongPress. Other view holders pass the same concepts under different names, such as isRight, isFromMe, senderIsMe and mainClick. QuoteMessageVH already calls IMMessageScaffold, but its parameter names are changing too. I want every caller to target IMMessageScaffold and its current signature. I don't want to keep the separate wrapper with its own drifting names, because that keeps two entry points that can diverge.

The new parameter names are unclear. auditText goes to sessionId, translationState to skinData, skinData to region, and onLongPress to onRetry. So I need to check each one against the IMMessageScaffold declaration before trusting the mapping. The trailing lambda still receives showTranslation and hasSkin, and TextMessageContent is still passed skinData. The other view holders and the remaining callers need the same switch. A test should confirm that a text message still shows its translation state, applies the bubble skin, and fires the long-press callback.